Callers of the PGS login flow wait on a completion callback, but it does not always arrive. When fetching the PGS id succeeds with a null bundle, or with a result that lacks the player id or the server auth token, the flow stops without telling anyone. When the bind-status request succeeds, the callback fires before the login flags are updated, so listeners read stale state. Every success path should report completion, and only once the state is final.

In the fetch-id success handler, a null bundle logs an error and returns. If the bundle is present, mPlayerId and mServerAuthToken are read from it, and requestPgsLoginIfNeeded is called only when both are non-empty. In the other two cases completionCallback is never invoked, so anything waiting on onCompleted hangs. I'll make both early-exit cases call completionCallback when it isn't null, and skip the PGS login. I'm not treating a missing id or token as an error that needs a separate failure signal. As far as callers are concerned, the flow has simply finished with no login.

In the requestBindStatus success handler, the callback is invoked first. Only after that does the code check whether result's IS_BIND_PGS equals "1" and, if so, call setPGSBindFlag and setHasPGSLogin(true). So a listener that reads hasPGSLogin inside onCompleted sees the old value. I'll move the callback to after the flag update. That also covers the case where the value isn't "1": the flags stay unchanged and the callback still fires, once.

Comments that describe the current behaviour need rewriting to match. I should still check whether the failure paths of both requests, and requestPgsLoginIfNeeded itself, reliably call completionCallback exactly once, so that nothing gets a double callback. Tests should cover three things. A null bundle, a missing id, and a missing token should each produce exactly one onCompleted with no login request. A bind result of "1" should have hasPGSLogin already true inside onCompleted. Other values or a missing key should leave the flag as it was and still complete.